In generatePinBitmap, the local variable offsetY is misnamed. It sets both the horizontal and vertical placement of the icon, and it is also added to the text's vertical position, so the "Y" suffix misleads readers. Rename it so the name reflects what it is used for, without changing how pins render.

generatePinBitmap draws a scaled bitmap onto a 70 by 34 canvas at (offsetY, offsetY). It then draws the pm value text at x = bmp.getWidth()+4, with a y position that adds offsetY to the vertical centre. The same value of 2 therefore shifts the icon on both axes. Calling it offsetY suggests it only moves things vertically, which is wrong. Someone reading it could "fix" the x argument or add a separate offsetX that drifts out of sync. The simplest honest fix is to rename it to offset. Splitting it into offsetX and offsetY would add a distinction the code doesn't need.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. Its value stays 2, and the text x position stays bmp.getWidth()+4 with no offset applied. Behaviour is identical, so the only check needed is that the generated pin bitmap is the same pixel for pixel as before.